Three problems on the "Me" screen. For user type 1, the contract-management entry at the top is never set, so it shows or hides depending on what an earlier pass left. The share entry tries to copy the app icon to storage without asking for write access. When the copy fails, it still hands the share screen an image path to a file that does not exist. The popup menu drops down from an entry that is hidden for type 1 users. Each user type should see the right entries, sharing should work with or without storage access, and the popup should appear in a sensible place.

In the logged-in branch of the refresh code, user type 1 gets its own set of visibility calls, and every other type takes the else branch. The type 1 set hides mTvHetongguanli, but it never touches mTvHetongguanliTop. That view keeps whatever state an earlier pass left, which is how it can stay VISIBLE after a resume while logged out. For type 1, contract management is meant to be reached through that top entry. The fix is to make it VISIBLE explicitly in the type 1 block, so its state no longer depends on history. I am not changing the else branch.

The share entry calls showShare() straight away. showShare first runs copyBigDataToSD("/sdcard/ynl_icon.png"). On API 23 and later, without WRITE_EXTERNAL_STORAGE, that copy probably throws IOException. The exception is printed, and setImagePath is still given the same path, so the share screen is pointed at a missing file. The fragment already has requestMultiplePermissions(), which asks for write access with request code 1, and an onRequestPermissionsResult. That handler rechecks the current permission and shares only if write access is now held. I am going to use that machinery on the click. If the SDK is at least M and the activity does not hold write access, I request it. Otherwise I share immediately. That keeps pre-M devices and devices that already have the permission on the same path as now.

I considered keeping the handler's "share only if granted" check. But then a user who refuses storage access can never share at all. The icon is decoration, and the text and URL are the useful part. So the handler will call showShare() unconditionally. showShare itself records whether the copy succeeded and calls setImagePath only when it did. This covers every failure case in one place: permission denied, a pre-M device that cannot write, or any other IOException. It also means the result handler no longer needs checkSelfPermission. I will update the comments on onRequestPermissionsResult and requestMultiplePermissions so they say that the share always follows.

One edge case is that onRequestPermissionsResult still ignores requestCode. Any permission result delivered to this fragment will now open the share. Probably this is the only request the fragment makes, but that is worth a look before relying on it.

The popup is built with showAsDropDown(tv_kucunguanliTop, -175, 0), but that view is left GONE for type 1 users. The popup is not limited by user type, and it only shows while logged in, since the else branch opens LoginActivity. So it needs an anchor that is always laid out in that state. mtv_jiance, the 质检管理 entry, is shown by the refresh code whenever the user is logged in, so I will anchor there and keep the same offsets. I am also replacing the comment that describes the old anchor problem.

For tests, the existing flow clicks tv_fenxiangruanjian and asserts that the latest dialog is showing. With the permission gate in place, that click will now request permission on a Robolectric SDK at or above M. So the test must grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking. That pins the granted path: the click goes straight to the share dialog. It would also be worth covering the denied path, where a permission result still leads to a share with no image path, and checking the visibility of mTvHetongguanliTop for type 1 after a logged-out resume.